The combined sheet of a period's battery values, opened from today's total in a home's battery history, can carry the wrong day title, such as Yesterday instead of Today. This happens when the device's time zone differs from the home's, for example a home in Oslo. Times and day titles on every screen should follow the home's zone, so today's total opens a sheet titled Today.

In BaseComposeActivity, setContent wraps each screen in a CompositionLocalProvider that supplies only LocalNumberFormatter, so composables format numbers with the injected formatter. There is a dateTimeUtil field, but it has no @Inject, so nothing fills it, and the composition is never given a date util. Composables that read LocalDateTimeUtil probably fall back to a default bound to the device zone. A page that starts at the home's midnight then looks like the previous day, and the sheet is titled Yesterday. I could pass the zone down to the sheet by hand, but the activity already provides the number formatter this way. Marking dateTimeUtil with @Inject and providing it as LocalDateTimeUtil next to the formatter fixes every screen at once. I still need to check that the injected DateTimeUtil really uses the current home's zone.

The test opens MainActivity with a tall screen qualifier and selects a home in Oslo. It goes from Homevolt Garage to the charged history and clicks today's total. It should find one more Today than before and no extra Yesterday. Counting both titles before and after the click keeps labels already on the page out of the result.